The carousel wheel adapter still builds against the old banner item type and its `name` field. The playlist data now lives in a new model package, where the banner's display text is called `title`. The carousel rows need to keep showing each entry's label after the move, so the project compiles and displays correctly.

Right now LunboWheelAdapter imports BannerItem from com.quadarex.bean. It fills the name TextView from item.name, both in the active-row branch and in the normal-row branch. The carousel item now lives in com.quadarex.model. It exposes number, scriptName, time, title and url, and has no name field. So the adapter has to point at the new package, and both setText calls have to read item.title. Nothing else in the row binding needs to change: the id text, typefaces, text sizes and click listeners stay as they are.

I am not adding a `name` alias to the model. That would leave two names for the same value. The other users are switching to title already: PlayUrlResolverThread and LuaUrlResolveThread put title into the "name" bundle key. I still need to check for any other leftover uses of the old bean package. A test should confirm that a parsed carousel entry's title is the label the player shows.